The launcher that starts the app under Robolectric and prints what a person would see fakes things a real start would not have: every media source "plays" for ten minutes, and the clock moves forward while it waits. Because of this, the printed screen depends on timing and shows a playback state that never happened. It should instead show the app's state at the moment background work has posted back, and nothing more.

Right now `launch()` installs a `ShadowMediaPlayer` media info provider that gives any source a 600_000 ms duration with no preparation delay. `settle()` then loops until the `wait` time runs out (2000 ms by default), calling `idleFor(Duration.ofMillis(20))` on the main looper and sleeping 20 ms each pass. Under the paused looper this moves the Robolectric clock forward about as fast as wall time, so delayed posts, animations and fake playback progress all run during the wait. The result depends on how many passes happen, and the player is shown as working only because the shadow says it is. I'll drop the provider and call `idle()` instead. It runs only what is already due and leaves the clock where it is. Then the loop does just what its comment says: it lets network, Glide and Rx callbacks post back.

Some things still need a look. With no media info provider, `ShadowMediaPlayer` probably reports an error or throws when a source is prepared, and the app's player screen has to cope with that. Anything started by `postDelayed` or a timed animation, such as a splash screen or auto-advance, will no longer fire during settle. The `Duration` and `ShadowMediaPlayer` imports become unused and should go. This class is not a test, so the check is to run it twice with the same `wait` and get the same printed screen both times.